On the home feed, horizontal slide floors sometimes come back empty after scrolling away and back, or after the list refreshes. Item views get recycled, so a floor can be bound to a view holder whose RecyclerView never had a layout manager set, and nothing draws. The banner carousel has a related issue: after its adapter is reset on resume, it jumps back to the first page instead of the one the user was on. Slide floors should always render on rebind, and the banner should keep its position.

In the slide-banner floor, the horizontal layout manager on rvSlide is created inside the same branch that builds subjectSlideBannerAdapter, and that branch runs only while the floor's data object has no adapter yet. The adapter is cached on bannerSlideData, but the RecyclerView comes from whatever view holder is being bound. So once a floor has its adapter, a recycled or newly inflated holder never gets a layout manager, and a RecyclerView with none lays out no children. The goods slide floor has a similar gap. It caches homeSlideAdapter on the data and calls setAdapter plus notifyDataSetChanged on each bind, but it never sets a layout manager in this method. Whether createSlideAdapter sets one probably needs a look; even if it does, it runs only once.

The fix is to key layout-manager setup on the view, not the data. On both paths I check rvSlide.getLayoutManager() == null and, if so, attach a horizontal WrapLinearLayoutManager. Adapter creation and the click-listener wiring stay gated on the cached adapter being null, so listeners are not stacked up on later binds. I am not making the adapter creation view-based. The adapter holds state tied to the floor and should stay cached on it. The null check also keeps me from swapping out a layout manager that is already present, which would drop its scroll position.

For the banner, after the resume path calls setData and setAdapter on loopViewPager, the pager falls back to its first item. I call setCurrentItem(bannerIndex) before startAutoScroll so scrolling carries on from where the user was. I should check that bannerIndex is kept in step with page changes and falls within the new data's range. A test should bind a cached slide floor to a fresh holder and confirm it has a horizontal layout manager with children laid out. A second test should confirm the banner resumes at the saved index.